The race screen class is called `First_C`, and the MIDlet holds it in a field named `manvas`. Neither name says what the class or field is for, which makes the main app and the race tests hard to read. The game canvas and its reference should have names that describe the race.

Right now `BrineVel` keeps its game canvas in the public field `manvas` of type `First_C`. `level_one()` checks that field for null before building a new canvas and calling `start()` on it. The cleanup method nulls the field next to `logo_splash` and `info_about_score`. Both names tell a reader nothing. I'm renaming the class to `race_screen` and the field to `race`. The lowercase underscore style follows the other screen classes, `logo_splash_screen` and `info_about_score_menu_screen`, so the naming stays consistent.

Behaviour must not change. The one-instance guard in `level_one()` and the reset on stop keep the same logic, and the comment about stopGame() clearing the field should name the new field. The class file itself moves to the new name, along with its constructor. `RaceTest` reads `app.manvas` and uses `First_C` as a type, so it has to follow. Its existing assertions are enough coverage: `play()` reaches the canvas through the field, and the check that "continue" produces a new instance (`assertNotSame`) still tests the null-reset guard. Other references to `manvas` or `First_C` across the project still need a search.